The app's screens still reach the JSON parser and the HTTP client through the old shared `com.wq.wq_lib` library. JSON parsing should now come from the app's own entity package, and HTTP calls should go through the HTTP client in the `wqutil_lib` utility library. Every screen and helper should move over the same way, so the app no longer depends on the old library for either piece.

TabFragment imports `JSONParser` and `SimpleHttpClient` from `com.wq.wq_lib`. It uses the client for a GET to custom11.php in its setup path and for a POST to scroll.php in `getADData`. The callbacks stay as they are: `AsyncHttpResponseHandler` for the GET and `SimpleHttpResponseHandler` for the POST. The URLs and parameters stay the same too. The swap replaces the `JSONParser` import with `com.zennotec.qdwireless.qdc.entity.JSONParser` and `SimpleHttpClient` with `com.wq.wqutil_lib.SampleHttpClient`. Then each static `get` or `post` call is renamed to the new class.

I'd rather switch imports and call sites outright than wrap the old client in a thin adapter. Everything should move over at once. That means MoneyShopFragment, NewItemFragment, UpdateChecker, LuKuangFragment, TabFragment2, HomeFragment, AdImageUtils and SendImageActivity all change, plus whatever other callers a search turns up. `FileManager`, `S` and `SPHelper` stay in `wq_lib`.

Two things still need a look. `SampleHttpClient` probably has the same static `get` and `post` signatures, taking a URL, `RequestParams` or null, and a handler. The new `JSONParser` probably has the same method names. A build is the main check. A test should confirm that both requests still fire and that their responses still parse, and that the cached ad data still loads first.